The rate-us dialog's transition listeners and the calls that drive them use short unclear names (a through e, I.a, Transition.d_2) in place of the transitions library's named API. This makes the animation flow hard to read or maintain. Callback names should say which transition event each one handles, with behaviour unchanged.

Each listener class, ReleaseTransitionListener among them, implements Transition.TransitionListener through five one-letter methods. I have to map each letter to its event: a is end, b is pause, c is start, d is cancel, e is resume. I keep every body exactly as it is. In ReleaseTransitionListener, end, pause and cancel still call RateUsDialog.onTransitionEnd, and start and resume stay empty. A wrong mapping would compile without complaint but fire the wrong logic, so I check it against the library's interface and not only by letter order.

The same renaming has to happen across the sibling listeners and in RateUsDialog. Fields and the onTransitionEnd parameter take Transition.TransitionListener as their type. The set.a and I.a calls become addListener and TransitionManager.beginDelayedTransition, currentSet.b becomes removeListener, and the Fade setup calls get named too. A test should check that ending or cancelling a transition runs each listener's action, and that the release listener is taken off currentSet.